The Parcelable model classes name the local object in `createFromParcel` inconsistently: `note`, `order`, `mPackageStudentsData`, `leavvemodels`. In `FeeModel` it is `note`, which says nothing about the object. A single, neutral name across the models would make these creators easier to read and compare.

In `FeeModel.CREATOR.createFromParcel`, a fresh `FeeModel` is held in a local called `note`. The method fills eleven string fields through `source.readString()` and returns it. The name looks copied from another class and does not match the type. The sibling creators have the same problem: `ExamTypeModal` and `ExamScheduleModel` use `note`, `SubjectModal` uses `order`, `ClassModel` uses `mPackageStudentsData`, and `HolidayModel` and `LeaveCommentModel` use `leavvemodels`.

I'm renaming the local to `model` in every one of them. That name fits any type, so all the creators read the same way. Renaming each local to its class name would also work, but it would differ from file to file and read worse. Only the local identifier changes. The read order and the existing comment that reads must mirror `writeToParcel` stay exactly as they are. Since parcel behaviour is untouched, the existing tests are enough. A round-trip test that writes a `FeeModel`, reads it back and compares every field would still be a good guard on field order.